The portfolio table's cell renderer still reaches into the table through helpers with unclear names, and it reads the model's columns through a method that no longer fits how columns are now supplied by the portfolio layout. Columns should come from the layout, and the sort state and sort icons should be read through clearly named table helpers. Sorted columns must still show the ascending or descending icon, and unsorted columns must show none.

Today, when there is no condition, the renderer checks whether the column is a PortfolioTableColumn by calling model.getColumns().getColumn(column). It then asks the table model, through PortfolioTable._access$000, whether it is sorted and which column id it is sorted on. If the column matches, it puts the text on the left and picks an icon from _access$300 or _access$400, depending on isAscending. Those accessor names are unclear and say nothing about what they return. The column lookup also needs to follow the move to a column layout: PortfolioLayout now hands the table a ColumnLayout2 through setColumns each time the layout changes. So I look up columns with getColumnLayout() on the model, and I go through PortfolioTable.getModelOf, getSortAscIcon and getSortDescIcon, which have to exist as static helpers on PortfolioTable.

I am not changing the rendering logic, only where the data comes from. The column index should still map to the same PortfolioTableColumn, and the column id comparison with == stays as it is. I still need to check that getColumnLayout is present on the model and that every other caller of the old getColumns and the old accessors is updated. A test should sort the table on one portfolio column and check that its label gets the correct ascending or descending icon with left text position, that a different column gets no icon, and that reversing the sort swaps the icon.